The inquiry windows built on BaseListWindow put their behaviour in hooks whose names say something else. The reload that refills the company and material combos sits in the remove hook. The clear-filter reset sits in a numbered action. The first PDF export sits in the refresh hook. Anyone reading or extending these windows has to remember that the names lie. I want every inquiry window to put each behaviour in the hook whose name matches what the button does. Every button should do exactly what it does today, and the code comments should agree with the new names.

In this material-purchase inquiry frame the overrides don't match their names. onEdit is empty. onRemove saves the selected company and material by text, reloads both combos and restores the selections. onAction4 sets both combos back to index 0, the empty "any" item. onAction2 toggles the chart between the table's scroll pane and a split pane. onRefresh, onAction1 and onAction3 each export a PDF, and the last two call exportSummaryReport with different flags and dialog titles. Comments point at these names too. afterBuild says onAction2 turns the chart on, and the combo loader says onAction4 selects the empty first item.

The cause is that the window reuses the base toolbar's generic slots. The reload landed on "remove", the PDF export on "refresh", and the filter reset on a numbered action. I'm moving the hooks so the names mean something. The reload goes into onRefresh. The reset goes into a dedicated onClearFilter. The PDF exports become onAction1, onAction2 and onAction4. The chart toggle becomes onAction3. onRemove becomes the empty stub that onEdit was. I could instead keep the old slots and only improve the comments. That is what the code invites, since it already explains "the remove button is reused as the reload action", but it leaves the trap in place for the next person. Giving clear-filter its own named hook reflects that every inquiry window has that behaviour. The numbered slots stay for the things that really vary: the exports and the chart.

This only works if the base class wires each button to the matching hook. I still need to check how BaseListWindow maps its buttons and whether onEdit disappears from it. Every subclass has to move together, or a window will compile against a stale signature or bind a button to the wrong code. The same renames apply across InquireYearFrame, MonthOfYearInquiry, WeekInquiryPanel, InquireByWeekCompanies, MaterialBuyCarInquiry and MaterialBuyCarInquire, and probably other windows too. They don't all map alike. In MaterialBuyCarInquiry the old onAction2 is a third PDF export, not a chart toggle. So I carry each method body over as it is and don't assume what a slot contains.

The comments have to follow the new names or they become wrong. afterBuild should name onAction3 as the chart toggle, and the loader comment should name onClearFilter. The note in the company export should say onAction2 and onAction4 share exportSummaryReport with swapped flags. The method bodies stay exactly as they are. refreshChart still does nothing while chartVisible is false. The reload still may fail to restore a selection whose entry was deleted. The empty-table guard on the exports keeps its current checks.

A test should press each toolbar button on each inquiry window and check that it does what it did before. Reload should refill the combos and keep the selections. Clear filter should select index 0 in both combos. The chart button should swap the table pane for the split pane and back. Each export button should open its own save dialog title with the right exportSummaryReport flags. Remove should do nothing. A test should also confirm that no window still overrides a hook the base class no longer defines.